The alarm tests exercise only a few paths. The full notice editor is never driven through all its fields: dates, the time window, the three reminder times, weekday and week-of-month boxes, the interval settings and the icon. Deleting with its confirmation step is untested too. Nothing checks what happens when the hourly tick fires either: which of today's alarms get scheduled, and what the receiver then does with notification text, vibration, sound choice and volume. I want tests that pin this existing behaviour so later changes cannot quietly break reminders.

The existing tests in AlarmJobsTest cover creating a notice from the steps screen and the list, but they touch only a title and a time or two. The alarm editor has many more fields that map onto Osirase columns, and the delivery side (the scheduled tick and TodoReceiver) is not exercised at all. The plan is to leave production code alone and add two tests that pin down what the editor saves and what the receiver does.

For the editor test I first create a notice through AlarmaEditActivity with type 4, and check that it starts with all seven weekdays set to "Y". Then I reopen it the way the list does, with KEY_ROWID, and set every field. Dates and times go through the real picker dialogs, so I need a pickDate helper next to pickTime, plus a small click helper for the many checkboxes. Each picker button posts its result, so both helpers idle the main looper after confirming. I compare the saved row as joined strings so that one assertion shows the whole group of fields. These cover the toggled Sun/Sat (now empty), the week flags, kakusyu 3, getumatu, days "1@20" and tuki 11. The chosen icon should appear in both the row and IconhistoryDao. For delete, the negative button must leave the row intact and the positive one must remove it and finish the activity.

The `pet` helper currently saves the pet and writes only `pet_key`. The notifications carry the pet name, which probably comes from FuncApp state loaded from preferences. So the helper should also call FuncApp.getSharedPreferences, the way the pet picker does, and not rely on whatever an earlier test left behind.

The delivery test has several traps. The alarm time is set half an hour ahead, and that must still fall on today. So I move the default time zone so that local time is noon, and restore it in a finally block. The receiver blocks until its sound finishes, and ShadowMediaPlayer advances on the main looper. Calling onReceive on the test thread would therefore hang. I run it on a separate thread instead and idle the looper in slices until that thread ends. I also add EXTRA_ALARM_COUNT, as AlarmManager does. To find a specific scheduled alarm I search the shadow's scheduled alarms by the KEY extra and by whether a TODO extra is present.

The setup needs three cases. The first is a notice saved in the editor with reminder A at the target time; saving it should also register the tick. The second is a copy named Bath whose to-do for today is already checked. The third is a to-do with its own reminder. After delivering the tick, the Pill alarm must carry DAY "1", and the to-do alarm must exist. Delivering Pill must post one notification showing only the first line of the content. The vibrator must be asked for 2000 ms with mAlermVibrator 2. Sound 3 must be played and then released. The stream volume must be 7 while the sound plays, which I capture in a create listener, and then go back to the user's 4. Delivering Bath must add nothing, because its to-do is checked. The Walk reminder must add a line prefixed with today's date.

These tests describe behaviour as it is today, so any failure means either the assertion or my reading of the code needs another look. I check the exact notification strings against the receiver before trusting them, including the trailing space after Walk.